The labour site screens take their callbacks through unclear, single-letter interface types such as ph.a_2, ph.c_2 and ph.f_2 instead of ordinary Kotlin function types. Any caller that wants to pass a click handler, a time-change handler or a save handler into ToggleRow, TimeField, DateHeader, WorkerDayRow, LabourerEditSheet, DownloadReport or LabourSiteScreen has to know and implement those opaque interfaces. These screens should accept standard Kotlin function types of the right arity, so plain lambdas work and they match how the other screens are being updated. Behaviour must not change.

Right now every callback parameter in these composables is typed with an interface whose name tells me nothing. From how each one is used, I read ph.a_2 as a no-argument action, which is what onDismiss, onOpen and onClick are. ph.c_2 takes one value, like onChange in ToggleRow and TimeField or onSave in LabourerEditSheet. ph.f_2 takes three, like onTimeChange in WorkerDayRow, onSave in UsualShiftInfo and onDownload in DownloadReport. Inside the bodies, the action objects that come back from composer remembering are cast to these same types before they are passed down, for example (ph.a_2) dismissAction or (ph.c_2) startAction.

That is the core problem. A caller can only hand these screens objects that implement those interfaces. It cannot pass an ordinary Kotlin lambda or a Function0/Function1/Function3 value. I want each parameter and each local cast to use the matching kotlin.jvm.functions type: Function0 in place of ph.a_2, Function1 in place of ph.c_2 and Function3 in place of ph.f_2. Other screens use ph.e_2 for two-argument effects and get Function2 the same way. Getting the arity right at each site matters most. A Function1 where a three-argument callback is expected would still compile at the cast and only fail when the cast runs.

I am changing the types in place rather than wrapping callers' lambdas in adapters that implement the old interfaces. Each remembered action is created once, stored with composer.g0 and reused, and the skip logic checks callbacks with composer.i(...). A wrapper made during composition would likely be a fresh object each time unless it were also remembered, so those checks would stop seeing the same value and recomposition would no longer be skipped. Keeping the remembered object itself as the callback avoids that. The $changed/$dirty bit arithmetic stays as it is, because only declared types change, not which values are compared or how.

The biggest risk is at run time. The casts only succeed if the concrete action classes actually implement the standard function interfaces of the right arity. Those are ToggleStateAction, StateUpdateAction, ResetAction, MultiLambda, UpdateWorkerAction, TimeRangeAction, WorkerTimeChange and SelectionHandler. Several of these are shared across screens with an integer selector, so one class may need to serve as Function0 in one place and Function1 or Function3 in another. That still needs a look. Classes that receive callbacks and invoke them later, such as BreakOptionsMenu, WorkerMenuItems, SelectionHandler and WorkerTimeChange, probably store them as fields of the old types and need their field types and invoke calls updated to match.

This goes beyond this file. The same switch is happening in the documents, attachment and department screens, and any caller of LabourSiteScreen or these composables must compile against the new signatures. Helpers such as ld.b8_2.a, eb.j8_2.a and d2.i6_2.i receive onDismiss or onOpenMenu values directly. Their declared parameter types should accept the standard function types, otherwise the calls stop compiling.

For testing, a successful build only proves the signatures agree, not that the casts hold. I want UI tests that drive each path. Pick a break length in ToggleRow and check that onChange gets the minutes. Pick a time in TimeField and check that onChange gets it and the picker closes. Change start, break and end in WorkerDayRow and check that onTimeChange receives the right three arguments. Trigger save in the usual-shift dialog and download in DownloadReport. Open and dismiss each menu, sheet and dialog. A test should also confirm that recomposing with the same remembered callbacks still skips, so the identity-based comparisons are shown to be intact.